The tests for the waste (rubbish) size setting check saving a valid value and refusing an empty value as two separate cases, each launching the app and building the settings screen again. I want both behaviours pinned in one test that covers a full user session on a single screen instance.

Today StockTest has wasteSizeIsSaved, which types "80" into the input of RubbishSizeSettingActivity and expects Configs.global.glassGlobalConfig.error to become 80. It also has anEmptyWasteSizeIsRefused, which records the error value first, saves an empty input, and expects the activity not to be finishing and the value to be unchanged. Each test calls AppStart.launch() and builds its own activity. So neither test checks that a refused empty entry leaves the screen usable for a later valid save.

I'm folding both into wasteSizeIsSaved. It records `before`, checks that the input view exists, tries an empty value and asserts that isFinishing is false and the value still equals `before`. Then it enters "80" on the same activity, saves, and asserts 80. Keeping two separate tests would be simpler, but it misses the sequence a real user goes through. The order matters: the empty case has to run first, because after a successful save the activity may be finishing. A comment in the test marks the refusal step. No production code changes.